The deferred task that scales a news feed view still reads the display config's scale factor under the old field name `scale`, which the config no longer exposes (it is now `scaleX`). The view needs to keep its current behaviour with the renamed field: skip when no scaling is configured, otherwise pad and scale from the top-left corner, so scaled feeds still fit their container.

In the default branch, the task casts the payload to KNNewsBaseView. It stops when getConfigBuilder returns null or when the factor equals 1.0F. Otherwise it sets right padding to the width minus the width divided by the factor, truncated to int, and bottom padding the same way from the height. The comment gives the example of 1080 at 1.2 giving 180. It then moves the pivot to (0, 0) and applies the factor through setScaleX and setScaleY. Every one of those reads names `scale`. The config now calls that factor `scaleX`, so each read must switch to `scaleX`.

I keep this a pure rename. The same `scaleX` value also feeds setScaleY and the bottom padding, so scaling stays uniform. Adding a separate vertical read would change behaviour, and I don't know that the config offers one. I also leave the repeated getConfigBuilder calls and the exact float compare against 1.0F as they are. Other places that still use `scale` on this config probably need the same update and should be checked.

A test should check three cases. With a null config, padding and scale stay untouched. With a factor of exactly 1.0F, nothing changes. With 1.2 on a 1080-wide view, right padding is 180, both pivots are 0, and scaleX equals scaleY equals 1.2.